CarDetailReportActivity and many other screens still extend the older ObvaVo168Activity base class. They should be moved to the newer V40 base activity in the same common package, so that all screens share one base and get the same behaviour.

CarDetailReportActivity currently imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Many other screens are moving to V40ObvaVo168Activity at the same time, including the splash, web, pay-OK, alert and choice screens. If this activity stays on the old base, it is probably left with different lifecycle or window handling than its siblings. The fix is to swap the import and the superclass and leave the body alone. I could add an adapter class or keep both bases side by side, but a straight superclass swap matches what the rest of the app is doing.

I still need to check a few things in V40ObvaVo168Activity. Any methods this class overrides or calls on the old base must exist there with the same signatures. CommonOnKeyListener must still work with it. The @SuppressLint annotation stays as it is. A test should open the car detail report screen with its infoId extra and confirm that list1 loads and that back or key handling behaves as it did before.